RTSP ANNOUNCE requests get a wrong Content-Length header whenever the SDP body contains non-ASCII characters, for example an accented stream title or session name. The header currently counts characters rather than the bytes that are actually sent. The server then reads too few bytes, and the announcement is truncated or the request is rejected. The Content-Length should match the byte size of the SDP body so that servers parse the announcement correctly.

The code builds the ANNOUNCE request in three places, and each one writes "Content-Length:" as this.sdp.length(): once when attributes is null, once after the SDP is rebuilt with the extra attributes spliced in before the first "m=" section, and once in the retry that adds authHeader("ANNOUNCE"). String.length() counts UTF-16 code units, but the header has to give the number of bytes on the wire. For pure ASCII SDP the two agree. With any multi-byte character the declared length comes out short, so the server cuts the body off and the end of the SDP is lost, which is probably the last media section.

I'll compute the length from this.sdp.getBytes().length in all three places, so the header and the body stay consistent on every path, including the authenticated retry. getBytes() with no argument uses the platform default charset, so it is only correct if the request string is encoded the same way when it is written out. I still need to check how the request is sent, and whether pinning an explicit charset on both sides would be better. A test should announce an SDP with a non-ASCII session name and assert that Content-Length equals the encoded byte count, both with and without attributes, and that ASCII-only SDP produces the same value as before.